The OTA entry screen and the version-detail screens are hard to read and easy to break. The buttons are referred to by single letters. The view-model call that runs when a result arrives is named as if it shows the loading indicator, while the surrounding flow suggests it ends the wait. The Wi-Fi warning dialog's title and button callbacks have vague names. Logging, storage and network-holder access go through different unclear helpers in different screens. The screens should read plainly and share one consistent vocabulary, with no change in what the user sees or in the order things happen.

The OTA activity wires three buttons through binding ids `d`, `b` and `c`: one asks for location permission again, one opens the system Wi-Fi settings, and one starts `VersionDetailAty` with the app type and SSID. The observer on the bin-info stream calls `viewModel.showLoading()` first. It then either shows the single retained `WifiDialogTips` warning, with its title reset each time, or offers the update. The comment says each emission "shows loading first". In the sibling detail screens, `showToast()` is called just before a device request, and `showLoading()` runs at the top of the check block. Read together, the old names look swapped: the call that starts the wait is the one named like a toast, and the call made once a result is in is the one named like starting a spinner.

I'll rename these to match what they do rather than add a wrapper. The pairs are `showToast` to `showLoading` and `showLoading` to `hideLoading`. The buttons become `btnPermission`, `btnLink` and `btnOta`. The bin-info stream is observed through the `showBinInfoLiveData` property. On the dialog, the title setter becomes `setDialogTitle`, the listener setter becomes `setOnDialogClickListener`, and the callbacks become `onConfirm` and `onCancel`. The observer comment must change to say it hides loading. The renames only work if the layout ids, the view model, the dialog class and its listener interface change at the same time, and I still need to check those.

The detail screens move together. `r.o` becomes `LogUtils.d`. The various key-value stores become `SpUtil`. `NetworkHolder` and static `AppRuntime` access become `AppRuntime.INSTANCE`, and the title bar's `setTitle` becomes `setTitleText`. A check should confirm that the spinner is visible while a request is pending and gone after a null or non-null emission. Confirm still opens Wi-Fi settings, cancel does nothing, and each button still launches its original target.